Two date fields on the FatDoctoI entity, dataalteracao and dataentradasaida, come out of JSON serialization with the wrong hour whenever the time is in the afternoon or evening. For example, 14:30 is written as 02:30, with no AM/PM marker. Clients therefore cannot tell morning from afternoon, and a value read back can differ from the one that was written. JSON output for these fields should show the hour of the day on a 24-hour clock, consistently wherever the fields are bound: on the field, the setter and the builder method.

Right now dataalteracao and dataentradasaida carry a @JsonFormat with shape STRING and pattern "yyyy-MM-dd'T'hh:mm:ss". The same annotation is repeated on setDataalteracao and setDataentradasaida, and on the dataalteracao and dataentradasaida methods of FatDoctoIBuilder. The comments say reading goes through CustomDateDeserializer, while writing uses this pattern. So the pattern is what decides the JSON text that clients see.

The cause is the letters "hh". In SimpleDateFormat-style patterns, which Jackson uses for java.util.Date, "hh" is the 1–12 hour-of-AM/PM. The pattern has no "a" marker, so any time from noon on loses its half of the day: 13:00 and 01:00 both print as "01". Switching to "HH" gives the 0–23 hour-of-day, which is what an ISO-like 'T' timestamp means. It also probably matches what CustomDateDeserializer expects on input, though I should check that class for the pattern it parses, since it is not part of this edit. I could add an "a" marker instead, but that would break the ISO-like shape and every consumer. Dropping the time part altogether would change the output format that clients rely on. Fixing the letter case is the smallest change.

There are six annotations holding this pattern: the two fields, the two setters and the two builder methods. All of them must change together. Otherwise Jackson could pick up a different pattern depending on which member it binds through, and that mismatch would keep the bug on some paths. I also need to check whether other entities copy the same "hh" pattern. That is worth a search, but it is outside this file.

One edge case is @Temporal(TemporalType.DATE). It means only the date is persisted, so after a reload the time is midnight. With "hh", midnight prints as "12:00:00", which reads as noon. With "HH" it prints as "00:00:00". So the fix matters even for values that came from the database, not only for freshly set ones. Timezone handling stays as it is; this change affects only the hour field.

A test should serialize a FatDoctoI whose dataalteracao and dataentradasaida are set to an afternoon time, such as 15:45:10, and assert that the JSON contains "T15:45:10". A second case should check that a midnight value renders as "T00:00:00". I also want a round trip through the ObjectMapper with the custom deserializer to confirm the instant survives. To avoid depending on the machine's timezone, the test should set the mapper's timezone explicitly.